The example host behaves less like the game than it should because it keeps making fresh objects. When one mixin class has several handlers for the tab name, each handler gets its own instance of that class, so any state the mixin keeps is split between them. Every "tab" listing builds a new tab overlay for each player rather than using one overlay, as the game does. A command that Steve's client passes on to the server gets a second command source. The host should use one instance for each of these, so that examples which rely on that state work as they would in game.

In the constructor, each mixin class is defined from the copied bytes. Then, for every declared method carrying an @Inject on getNameForDisplay at RETURN, the code calls applied.getConstructor().newInstance() and stores the result against that handler in tabNameHandlers. Two matching handlers in one class therefore run on two different objects, and a field set by one is never seen by the other. The fix is to build the instance once per applied class, before the loop over its methods, and store that same object for every matching handler. This also means a mixin class with no matching handlers is now constructed too. I think that is acceptable for these examples, but it assumes every applied class has a public no-arg constructor, which probably needs a look.

The "tab" branch creates a new PlayerTabOverlay inside the per-player loop, so nothing the overlay holds survives from one player to the next or from one listing to the next. A single overlay, created when the host is created, matches the game's one overlay. runCommand calls player.createCommandSourceStack() once for the client attempt and again for the server fallback. I will create the source once at the top and pass it to both client.execute and server.execute. That means anything the failed client parse does to the source now carries over to the server run. This is probably what the game does, though I have not confirmed it.

A test should cover three things. A mixin with two tab-name handlers should see shared field state. Overlay state should persist across players and across repeated "tab" commands. A command that falls through from Steve's client should reach the server with the same source object.